When the activity hosting a challenge dialog is recreated, for example after a configuration change, the system restores the dialog fragment without any listener attached. Nothing is listening, so the restored dialog should not stay on screen or crash. It should simply go away.

Today both ChallengeFragment and PlatformChallengeFragment call ChallengeHost.onShown from onStart, passing getDialog(), their listener and config. onShown calls listener.initialize(false) right away, then sets up immersive mode and insets on the dialog's window. A fragment that the system restores after recreation gets no listener, so that call probably throws a NullPointerException. Even if it didn't, the dialog would sit there with nobody to report to. The fix belongs in the shared static helper, so both fragment variants get it at once. I'll pass the host itself instead of the dialog. When the listener is null, the host calls dismissAllowingStateLoss and returns. Otherwise it fetches the dialog from the host as before. The state-loss variant matters because this can run while state is still being settled. The ChallengeHost interface probably needs getDialog and dismissAllowingStateLoss declared, and that still needs a check. Both call sites change to pass this. The tests should recreate the activity, idle the main looper, and assert that isLaunched is false and the fragment manager is empty, for both the support and the platform launcher.